Coroutine scopes in this codebase go by several local names: LaunchScope, TaskScope, CoroutineScope2, bV, and possibly others. That makes signatures hard to read and types hard to match up. Every scope parameter and supertype should use kotlinx.coroutines.CoroutineScope directly, so the code reads plainly and there is one scope type.

In FragmentComposable the meal-plans branch remembers a suspend block typed as a LaunchScope receiver. It casts the remembered value back to that type before handing it to Effects.launchedEffect. LaunchScope is only a typealias for CoroutineScope in the effects file, so the behaviour is already correct. The problem is naming: the same concept also appears as TaskScope, CoroutineScope2 and bV elsewhere. Keeping the alias means readers still have to chase it down. I'll drop the typealias and spell out CoroutineScope in the block type and the cast, importing kotlinx.coroutines.CoroutineScope. Everything about the remembered value, the changed-key check on mealPlansFragment and viewModelProvider, and the launchedEffect call stays the same.

Deleting the alias means every other LaunchScope user has to switch too, or it won't compile. That includes HiddenStateLaunchBlock, BottomSheetSemanticsSetup, StateLayer and ChatDetailsNavigationCollector. The TaskScope, CoroutineScope2 and bV holders should move in the same pass. For each one I need to check that it is genuinely a coroutine scope. If it is only an alias, nothing changes at runtime and compiling is the main check. Where it is a distinct interface, such as AppCoroutineScope's supertype, callers could be affected and need a closer look. A compile of the whole project is the main test.